The horizontal-slide transitions ignore the slideHorizontallyKey flag when it is set on a back stack entry's saved state rather than passed as a navigation argument. Entries flagged that way still get the default animation. The transition logic should honour the flag wherever it is actually stored, so flagged screens animate as intended.

Right now cases 28 and 29 read slideHorizontallyKey from the NavBackStackEntry's arguments bundle. A true flag makes case 28 return a0.O_2.a instead of l5_2.b(scope, 2), and makes case 29 return null instead of l5_2.c(scope, 3). The flag is probably being written into the entry's savedStateHandle, though I still need to check where it gets set. If so, the arguments lookup finds nothing, and the default slide always runs. The fix is to read the value with savedStateHandle.get<Any?>("slideHorizontallyKey") and keep the comparison with true exactly as it is. That way a missing, null or non-boolean value still acts like false, which is what the existing comments describe.

The same check appears in RouteTransform's two branches and NavRouteFunction's selectors 21 and 22. Those read the entry the same way, so I switch them too. Otherwise different transitions would disagree about one entry. A test should set the flag only in savedStateHandle and confirm the alternate results. It should also confirm that an absent or false flag keeps the default slide.